The settings list adapter reads the local account's id, display name and presence from LocaleSettings under field names that no longer match what that class holds. The local account's row should again show its locally held name and presence, while every other row keeps using the Record. The new screen tests depend on these screens working.

Today the adapter decides whether a row belongs to the local account by comparing userId with LocaleSettings.accountId. For that row it takes the name from displayName instead of account.subtitle. For an unselected row it takes the presence from presenceCode, passed through TextSizeUtil.toPresenceCode. Those names probably no longer match the fields LocaleSettings declares. As far as I can tell, the id now lives in title, the name in userName and the presence code in version. Those names are odd and I can't say why they were chosen, but they are what the class carries. I could add alias fields or getters to LocaleSettings under the old names. I'd rather not, because that leaves two names for one value. Sibling classes, such as the video share click listener, are getting the same kind of field renaming.

Both checks, the name branch and the presence branch, must compare against the same id field. Otherwise one row could get the local name but the Record's presence. The comment above the presence switch still says presenceCode and probably deserves a look. A test should pin down three things. The local account's row shows LocaleSettings.userName. Its unselected presence icon follows version. Every other user still shows account.subtitle.